Several everyday flows misbehave. A password with an ampersand or a space should reset and then log in, and the app should stop keeping the password on the device: the login screen should recall only the phone number. Registration should wait for the real SMS code rather than accept a placeholder, and numbers starting 16, 17 or 19 should be accepted. Pressing Home on the main screen should send the app to the back. Pressing Back during the splash should open nothing three seconds later. Tests should cover all of this.

Here is what the app does today. On a successful login, Logoinactivity writes the typed password into ConfigUtil and prefills edit_pass from it on the next start. Zhuceactivity starts its `code` field as "aaaaaa", so that value passes the check before any SMS reply arrives. The same class, and BaseGet's emailFormat, only accept mobile numbers whose second digit is in the set 3, 4, 5, 8. GuideActivity posts its 3‑second redirect on a throwaway `new Handler()` that nothing cancels. So backing out of the splash still starts the login or main screen afterwards.

The fixes follow from those causes. I clear "password" in ConfigUtil on login instead of writing it, which also wipes any value saved earlier, and I stop filling edit_pass. In Zhuceactivity, `code` starts as null and the comparison is flipped to `edit_zhuce_id.getText().toString().equals(code)`. An unanswered request then fails the check instead of throwing. The phone pattern becomes `^[1][3-9][0-9]{9}$` in both places. The "短信接口异常" toast is raised from the network callback, so I move it onto the UI thread. GuideActivity keeps its handler in a field and calls `removeCallbacksAndMessages(null)` in onDestroy. I could instead check isFinishing inside the runnable. But the posted runnable would still hold the activity alive for 3 seconds, so removing it at destroy is cleaner. TrqMainfrom already has a HomeKeyEventBroadCastReceiver and a `receiver` field, but it probably never registers it. I register it for ACTION_CLOSE_SYSTEM_DIALOGS. I still need to check that it is unregistered on destroy.

The ampersand case matters most on the reset side. FindPassword probably builds its request by string concatenation, so a raw `&` or space splits or corrupts the query. That encoding still needs a look in FindPassword and in the login request. The test exercises the whole flow so that any step that mangles the password shows up.

For the tests, fillRegister now uses the "19" prefix. This proves the widened pattern and avoids colliding with existing "13" numbers. It waits for `code` to become non-null rather than to differ from the placeholder. The new reset test registers a user, opens FindPassword, and fetches the current SMS code straight from the backend through HttpUtils and fastjson's ErrorMessage field. It then enters "new pass&1" twice and waits for "密码修改成功". Next it logs in with that password, waits for the login screen to finish, and builds a fresh Logoinactivity. There it asserts edit_name holds the phone and edit_pass is empty. That pins both the encoding and the "not kept" behaviour.

The home-screen test gains a step before the existing back-press dialogs. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and asserts `isTaskMovedToBack()`. This assumes the receiver calls moveTaskToBack for that reason, which I should confirm.

The splash test builds GuideActivity, presses back, and takes it through pause, stop and destroy. It then idles the looper for 3 seconds, which is exactly the posted delay, and asserts no activity was started. If the handler were not cleared, the runnable would still fire in that window and the assertion would catch it. I use an ActivityController so the lifecycle really reaches onDestroy, rather than only calling onBackPressed.